The empty houses screen in the keychain still calls the PelneTro design-system components with their old parameter names. The library has moved to a new, more consistent naming scheme: title/text instead of label/buttonText, navigation-icon naming on the top bar, explicit left and right actions on dialogs, and no separate banner-visibility flag. Until this screen uses the current names it won't build against the library. Please update it to the current API without changing any behaviour: banner, back navigation, house selection and select-all, the delete button's enabled rule, the empty state, and the delete confirmation dialog.

Today `EmptyHousesContent` wraps everything in `PelneTroBannerScaffold` and passes `showBanner = true` with a comment saying that visibility is really decided by `bannerState`, plus `onClose` to hide the banner. The top bar takes `iconID` and `onTopBarIconClick`. The checkbox rows take `label` and `onCheckedChange`. The primary button takes `buttonText`, the icon takes `iconID`, and the small label takes `labelText`. The confirmation dialog takes `dismissButtonText`/`confirmButtonText` and a single `onDismiss`/`onConfirm` pair. These are the old names of the shared components. Their signatures are being renamed across the project; the alert in `SecureAccountAlertUseCase` moves from `message`/`secondaryLabel`/`onSecondaryClick` to `text`/`secondButtonText`/`onSecondButtonClick`. So this screen has to follow.

Most of the work is a one-to-one rename, and I keep every value and lambda as it is. Labels become `title`, button and label text becomes `text`, and the icon becomes `icon`. The top bar gets `navIcon` and `onNavClick` still wired to `onBack`. The select-all row keeps calling `onToggleSelection(null)`, which the existing comment says toggles every house. Each house row keeps toggling its own `houseID`. The delete button stays `enabled = anySelected`. I don't want any behaviour change mixed into a rename.

Two spots need more than a rename. The scaffold no longer takes `showBanner`. Since the old call always passed true and left visibility to `bannerState`, dropping the argument changes nothing. I also update the comment so it no longer claims something is "always passed true". `onClose` becomes `onBannerDismiss`, still calling `bannerState.hide()`.

The dialog is the subtle one. With the old single `onDismiss`, the cancel button and an outside dismissal were probably handled by the same callback. The new API separates `onDismissRequest` from `leftButtonAction`, so I set `showDeleteDialog = false` in both. If I wired only one, cancel or a tap outside could leave the dialog stuck open. `rightButtonAction` keeps the old confirm body: close the dialog, then call `onDeleteEmptyHouses()`. Left/right take over dismiss/confirm in the same order, cancel then delete, so the button placement should stay the same.

Other callers of these components still need a look, because all of them must move to the new names together. A compose UI test should cover the following. Cancel and a dismiss request each close the dialog without calling `onDeleteEmptyHouses`. Delete closes it and calls `onDeleteEmptyHouses` exactly once. The delete button is disabled when nothing is selected. Tapping select-all sends `null` to `onToggleSelection`. The back icon calls `onBack`.